The analysis page for draws calls into the pages manager, the filter dialog, the general dialog and the list template through members whose names are long strings of repeated letters and a digit. Nobody can tell from a call site whether it fetches the main page, shows a dialog, closes it or reads the selected item. Other pages already use different, readable names for the same members, so the code is hard to follow and drifts out of step. I want every call on this page to use clear names that match the other pages, with no change in behaviour.

Right now this page calls many shared members through names I cannot read. Each banner access goes through b4xpages._vvvvvvvvvvv5(ba), and so do the large ad unit id and the results panel's fillGrid. The filter dialog loads its JSON, returns pref items by key, shows itself and handles the back key through members that differ only in how many v's they have and which digit ends them. The same goes for the general dialog's title, show-template and close calls, and for the list template's option list and selected item. The code works, but reading a call tells me nothing about what it does.

The trouble is not only readability. Other pages reach the same members under other names. One calls b4xpages._getpage and _navigatetopage, and another page uses the same v-names this one does. Those other pages are being moved to the same readable names at the same time: _mainpage, _showpage, _loadfromjson, _getprefitem. So this page has to follow, or it will stop compiling once the shared classes carry the new names. I am renaming the members where they are defined and updating every caller. I am not adding readable aliases next to the old names, because two names for one member is exactly the drift I want to end.

This is a pure rename. The state machines inside the resumable subs keep their state numbers and flow, and every argument stays the same. That covers the filter dialog's "Filtrar" and "Cancelar" labels, the template's "Trocar", "" and "Cancelar" buttons, the -3 passed to close on cancel and the "TelaPremium" page name. The banner logic also stays as it is: the banner is initialised and loaded once, later calls detach it before it is added again above the placeholder, and the four filter entries "par", "primo", "fibonacci" and "borda" still get QtdSorteio as their "end" value.

One spot reads oddly afterwards. The local variable _options holds a b4xlisttemplate, and the template's list field is itself called _options, so the code becomes _options._options.Add(...) and _options._options.IndexOf(_options._selecteditem) + 1. It is correct, but I want to confirm that field really is the template's option list and not some other list. The check for a non-empty selection, !_options._selecteditem.equals(""), has to keep reading the same field it reads now.

Beyond this page, the definitions must be renamed in the pages manager, the filter dialog class, b4xdialog and b4xlisttemplate, along with every other caller. The shared sweep touches more than member names. In another file the file-provider folder moves from _outputdir to _sharedfolder, so I should check for leftover references to the old name. In the other page, the call that adds the "concm" setting ends up on a v-style name instead of a readable one. That probably needs a look so the dialog class ends up with one consistent name for that member.

The first test is that the whole project builds with no reference left to any old name. After that I want to check behaviour on this page. Opening it twice should create the banner once and reattach it the second time. Switching lottery should reset the filters and set the four "end" values. Choosing "Três concursos" should set the previous-contest count to 3. Cancelling either dialog, or pressing back while the filter is open, should close it without changing the current count.